In the folder view, a folder's song count and song list also pick up songs from sibling folders whose names merely begin with the folder's name. For example, "Music" also matches "Music Videos". Each folder should count and list only the songs directly inside it, so the numbers and contents users see are correct.

Right now both the folder song query and countSongInFolder filter MediaStore DATA with two LIKE patterns. The first is "%" + folderPath + "%" and the second, "%" + folderPath + "/%/%", excludes paths in subfolders. The first pattern has no separator after the folder path. So for ".../Music", a file at ".../MusicVideos/x.mp3" or ".../Music Live/y.mp3" passes it. Those paths also avoid the exclusion, because "Music/" never occurs in them. They get counted and listed as if they lived in Music. The fix is to require a slash after the folder path in the first pattern, "%" + folderPath + "/%". That keeps a direct child like ".../Music/a.mp3" and rejects siblings that only share a prefix.

The comment warns that the two places must use the same pair of patterns, or the count stops matching the listing. So I make the identical change in both and update the explanatory comment in countSongInFolder. A folder-level test should put a song in a prefix-sharing sibling folder. It should check that the song is neither counted nor listed for the shorter-named folder. It should also check that direct children still appear and subfolder songs stay excluded.